The binding factory for the time-period choice dialog uses local variable names left over from the account-selection dialog. The monthly button is called "main", the annual one "other", the once button "savings", the time radio group "savings", and the heading "selAccHeading". That makes the lookup chain, and the argument order passed to the constructor, hard to check against the layout ids. It is easy to wire the wrong button to the wrong slot. The names should describe what each view is. Behaviour, lookup order and error reporting must not change.

ChoiceDialogBinding's factory first looks up the main card. It then looks up radioButtonMonthly, radioButtonOtherAnnually, radioButtonSystemOnce, radioButtonWeekly, timeSelectRadioGroup and tvHeading in turn. Before each lookup it sets viewId, so a missing view can be reported. When every view is found, it builds the binding with the root cast to ConstraintLayout, the four buttons in the order monthly, annually, once, weekly, then the group and the heading. The comment already says weekly becomes the fourth button even though it is looked up last. The trouble is the locals: _mrd_main, _mrd_other, _mrd_savings, _rwg_savings and _txv_selAccHeading. These are the names from RadioOptionDialogBinding, which deals with account choices. Here they point to the wrong concepts, and _mrd_savings and _rwg_savings even look related when they are not.

I am renaming them for what they hold: _mrd_monthly, _mrd_annually, _mrd_once, _rwg_time and _txv_heading. _mrd_week already fits and stays. I change only the names. The nesting, the viewId assignments, the casts and the order of constructor arguments stay exactly the same. With matching names, the comment about ordering can be checked against the return statement at a glance. I could reorder the lookups so weekly comes first, or flatten the nested ifs into early returns. Both would change more than the naming problem needs, and the reorder would change which id is reported when more than one view is missing. So I leave the structure alone.

The edge case is keeping the argument order fixed. I have to make sure _mrd_once still goes into the third button slot and _mrd_week into the fourth. It is easy to slip while renaming them next to each other. In RadioOptionDialogBinding, _rwg_savings is misleading too, because it holds setAccountRadioGroup. I rename it to _rwg_account there as well. Its savings button and its heading name fit that dialog, so they stay. Nothing outside these methods uses the locals, so no callers change.

Since this is a pure rename, a test should pin down the wiring rather than the names. It should inflate the choice dialog layout, bind it, and check that each public field refers to the view with the expected id, with weekly in the fourth button field. A second check should remove one view and confirm the failure still names the missing id.